On the puzzle-complete screen, the "new best time" message should always show the time just taken. Today it can show the wrong value, notably when the timer display setting is off. Durations of an hour or more are also formatted wrongly.

When a new best time is reached, the message reads the best time from `formattedTime` rather than from `takenTime`. The test case that matters is timer display turned off. There `formattedTime` probably never gets filled in, so the message shows nothing useful. I want to format `takenTime` with `formatDuration` directly. That is the same helper the line above already uses for the change amount, so both numbers come from one source. The test should hide the timer, set `best_time_change`, complete in 600000 ms, and assert the message contains "10:00".

`formatDuration` also has two bugs. The test `millis > 1000*60*60` sends exactly one hour to "mm:ss", which shows "00:00". The "hh" pattern is the 12-hour field, so from 13 hours onward the hour wraps, and 13 hours shows as 01. I am switching to `>=` and "HH" and updating the comment to match. The duration helper in `AchievementsFragment` has the same two bugs, so it gets the same fix.